Across the app, the code that chooses how to start background tasks checks the Android version against raw numbers (11 in most places, 10 in one). Anyone reading it has to know what those numbers mean. The checks should use the platform's named version constants so the intent is obvious, while behaviour stays exactly the same.

In BookNowActivityNew2 there are two places that pick between SDK11.executeOnThreadPool and plain execute: one for mBookDetailTask and one for mConfirmBookingTask. Both compare Build.VERSION.SDK_INT against the literal 11. Several other activities, and AsyncImageView, repeat the same pattern, and ServiceDetailActivity2 writes it as "> 10". Build.VERSION_CODES.HONEYCOMB is API 11, the level where the thread-pool path becomes the right choice. So comparing with ">= Build.VERSION_CODES.HONEYCOMB" gives the same result as ">= 11" and as "> 10", and it says why the branch exists.

I'm swapping in the constant inside each condition instead of moving the branch into a shared helper. A helper would also touch the arguments and the catch handling, which differ per call site. This way the change stays mechanical and easy to review. No edge cases arise because the boundary value does not change. Each file that does the same check needs the same edit, and the remaining ones still need a look. No new test is needed beyond making sure the build still compiles and tasks still start on both sides of API 11.